The test class for the rule template jobs prefixes its test methods with c1_, c2_ and c3_. Its class comment also uses the labels C1, C2 and C3 to group the filter-condition dialog, the rule template bill and the new rule template bill. These labels mean nothing to someone reading the tests or a failure report. The names say which batch a test came from, not what it checks. I want the test names and the class comment to describe only the behaviour being tested, with no opaque group codes, so that reports are self-explanatory.

RuleTemplateJobsTest extends CommonTestBase and holds tests for three areas. The class Javadoc lists them as "C1 filter-condition dialog, C2 rule template bill, C3 new rule template bill". Each test method carries the matching prefix, for example c1_filterDialogReturnsFilterJson, c2_incomeTemplateOfMsLimitsBalanceFieldsToDebitAndCredit and c3_openedFromRuleQueryIsReadOnly. The part after the prefix is already a full descriptive sentence, so the prefix adds no information about behaviour. It only records a grouping that the class comment has to spell out.

These codes are a problem because they leak into every surefire report and IDE runner view, and a reader there sees "c2_" with no key to decode it. They also make the names inconsistent with ordinary Java method naming, since underscores break the camelCase used everywhere else in the file. And if the grouping ever shifts, the prefixes become misleading rather than merely useless.

My fix is to drop the prefixes and keep the descriptive remainder. The class comment becomes a plain list: filter-condition dialog, rule template bill, new rule template bill. I considered two alternatives. One is to replace the codes with readable prefixes such as filterDialog_ or ruleTemplate_, but several names already start with the area (filterDialog..., ruleTemplate..., newRuleTemplate...), so that would duplicate words. The other is to split the class into three test classes, one per area. That is a larger restructuring than the problem needs, and it would scatter the shared helpers dataSource, field and org. Nested test classes have the same drawback for what is purely a naming cleanup.

I need to check that the stripped names stay unique within the class. Looking at them, c1_filterDialogReturnsFilterJson and c1_filterRowF7LimitsInvoiceTypesAndPreselects are distinct, and so are the voucher pair and the template methods. No collision arises. The @Test annotations and the method bodies stay untouched, so behaviour is unchanged.

Other places may refer to these names and would then need updating alongside this file. That probably includes a surefire includes/excludes pattern, a test suite definition, CI configuration filtering on "c1_", or documentation listing test names. I still need to search the project for the old prefixed names and for patterns like "c1_*" to confirm. If other test classes in the same batch use the same lettered scheme, they should get the same treatment so the naming stays consistent across the suite.

No new test is needed, because this is a pure rename. What matters is that the same set of tests still runs and passes under the new names, with the same count in the report. If a build filter relied on the prefix, a drop in the executed test count would reveal it.